In the number order game, if I tap an option and then press the new-game button before placing it, the pick carries over. Tapping a blank in the new problem fills it with the old pick. A new problem should start with nothing selected.

The new-game click handler regenerates options and order and resets right/wrong counts, then calls resetProblem. That method clears the blanks, sets every option's text color back to black and clears isChecked. It never touches numberSelected, though. So a pick made before the reset probably survives it, and the next tap on a blank still treats an option as chosen. The color reset already makes the old option look unselected, so the lingering state is invisible and confusing.

The fix goes in resetProblem. That is where every other piece of per-problem state is cleared, and onCreate uses the same sequence. Clearing the flag next to isChecked keeps all resets in one place, so the click handler needs no special case of its own. I'll also update the comment in the handler so it lists selection among the things resetProblem clears. A test should select the first option, start a new game, then tap the first blank. It should assert that the blank stays empty and the option's text color is black.